When someone submits a video as a contest entry, the entry has no thumbnail image. The contest upload sends a thumbnail before the video, so the app needs a still frame taken from the picked video. Without one, video entries show blank in contest lists and detail screens.

AppUtils already collects shared helpers, such as the card title and subtitle setter just above. Nothing in it can turn a local video file into an image that the upload step can send as the entry's thumbnail. The contest submission uploads that thumbnail before the video, so it needs a real File on disk, not a Bitmap held in memory. I'll add a helper that takes a Context and a video path. It uses ThumbnailUtils.createVideoThumbnail with MINI_KIND, writes the frame as a JPEG at quality 90 into the cache directory, and returns the File. MINI_KIND is deprecated on newer APIs, but it takes a plain path, which is what the picker gives us.

The frame can be null for corrupt or unreadable videos. In that case I return null instead of throwing, and the caller has to decide whether to upload without a thumbnail or refuse the entry. That still needs a look in the submission code. The file name uses System.currentTimeMillis() so repeated submissions don't overwrite each other. Nothing deletes these cache files yet. A test should check that a valid video gives a non-empty JPEG in cacheDir and that an unreadable path gives null.